The share dialog opened from a direct-chat profile is shown through the opaque calls `f1(...)` and `n()`, which hide what happens. The dialog should be shown through the standard readable fragment API. It should still use the same arguments and the tag "share_with_dialog_fragment", so the code is readable and matches the other share entry points being tidied the same way.

Today `OpenShareWithDialog` builds the dialog with `ShareWithBottomFragment.Companion.newInstanceForRoster`. It passes the roster's jid, `this.jid`, `GroupType.DIRECT` and the roster's name, using null for both when `roster.roster` is null. It then calls `f1` on the result with `this.owner.fragment.n()` and the tag. From how these are used, `f1` is probably the dialog's show method and `n()` the owning fragment's parent fragment manager. Nothing else in this call needs to change, so I keep the arguments, the null handling and the tag exactly as they are. I only replace those two calls with `show(...)` and `getParentFragmentManager()`.

`ShareClickListener` makes the same call and needs the same rename. It also gets its local variable typed as `ShareWithBottomFragment.Companion`. I still need to check that `ShareWithBottomFragment` exposes `show` and that the owning fragment type has `getParentFragmentManager()`. A test should confirm that clicking the element adds a fragment tagged "share_with_dialog_fragment" to the parent manager, including when `roster.roster` is null.